Each test class resets SDK singletons its own way. AccountJobsTest, BridgeTest and InGameJobsTest each clear the float window manager by hand, while SdkRulesTest borrows a helper from InGameJobsTest. Tests should start as a fresh process would, with one shared reset that covers every such leftover, including the float window's lingering thread.

Today AccountJobsTest's setUp calls Host.reset() and then uses reflection to null FloatWindowManager's static "instance". BridgeTest repeats this with ReflectionHelpers. InGameJobsTest has its own resetSdk, which also clears UniversalSDK.ageAppropriateMapper and WeiXinController.weiXinAppId, and SdkRulesTest calls it. Host.reset() already nulls "instance" on a list of classes, so FloatWindowManager belongs in that list. The two static fields belong in Host.reset() as well. Every test then gets the same fresh-process state, and a new test cannot forget one of them.

A watcher thread from the float window also survives between tests. So Host.reset() looks for threads whose stack has a FloatWindowLayout$ frame and stops them with the deprecated Thread.stop, which the code marks with a suppression. After that, AccountJobsTest's setUp no longer throws ReflectiveOperationException and drops its Field and FloatWindowManager imports. A test should check that a float ball from one test is gone in the next.